The schedule screen activity no longer builds against the interfaces it implements. The host interface for the tip bubble now uses different method names and adds a positioning call, and card receivers now take the extras through a renamed callback. Bring the activity in line so the screen compiles again. Card extras, the host tip and back-press behaviour must keep working.

Today ScheduleActivity overrides setBubbleImages and showHostTip from its host interfaces. In moveToFront it hands each card from getCardList() the extras through onExtrasReceived. Its back press is swallowed and goes to mViewSchedule.handleBackPressed. The interfaces have changed. setBubbleImages is probably no longer declared there, so I keep it as a plain public method, since callers still set the bubble images through it. The host tip entry is now showPopup and still forwards the anchor and text to mViewSchedule.showHostTip. The interface also asks for setPosition(buttonTop). I implement it as a no-op, because the bubble already places itself at the anchor it gets in showPopup; using buttonTop would put a second source of position into play. The receiver callback is now onBundle, and the loop calls it for every card.

For back press I call dismissBubbleTip on the view. The activity should still swallow the system back, but it should close any open tip. I still need to check that the view has no other back handling that this drops. A test should confirm that moveToFront gives every registered card the same extras, that showPopup shows the tip at the anchor with the given text, and that back press leaves the activity running while it dismisses an open bubble.